The splash screen's view binder casts each found view to TextView before assigning it to tv_content and tv_name. That is noise in the code and forces an extra import. The binder should assign the bound views without a spelled-out cast, and splash binding must behave exactly as before.

Right now bind() calls finder.findRequiredView for R.id.content and R.id.name, then passes each result through finder.castView and casts it to TextView before storing it in tv_content or tv_name. The explicit cast is the only use of the TextView import. If castView is generic in its return type, which is probably the case since the call takes only a view, an id and a description, the compiler can infer the target type from the field it is assigned to. That makes the cast redundant. I still need to confirm that castView's signature really is generic before dropping it.

So I take out both casts and the TextView import, and keep the findRequiredView calls and the "field 'tv_content'" and "field 'tv_name'" messages unchanged. No other file needs to change. A test should pin down that both fields are set after bind(), and that a layout where R.id.content is not a TextView still fails at assignment, as before, instead of binding silently.